The factory methods on CommonDialog hand back a plain CustomAlertDialog, even though the dialog they build is a CommonDialog. Callers that want to keep or return it as a CommonDialog have to cast, and helper code that wraps these factories cannot declare CommonDialog as its return type. The factories should return CommonDialog directly. Callers also expect a short factory simply named create on CommonDialog. It should take the same arguments as the button-labels variant and behave exactly like it. Existing callers that store the result as CustomAlertDialog must keep compiling.

Today createFromResources, createFromText, createWithDefaultButtons, createWithButtonLabels and createFull are all static on CommonDialog and all declare CustomAlertDialog as their return type. The convenience variants funnel into createFull. createWithButtonLabels returns createFull(...) with a null custom view and the given labels and listeners. So the declared type of createFull decides what every other factory can promise. The view factory helpers that build confirm and alert dialogs want to return CommonDialog. They call createWithDefaultButtons and createFull, so under the current signatures they would need a cast.

The fix is to narrow the return type of all five factories to CommonDialog. For createFull, that only works if its body actually constructs a CommonDialog and not a bare CustomAlertDialog. I still need to check the construction there before changing the signature. The same goes for createFromResources and createFromText: if they build the dialog themselves rather than delegating to createFull, their bodies need a look too. I prefer narrowing the declared types to adding casts at each call site, because the factories know the concrete type and callers should not have to. The methods are static, so there is no overriding to worry about.

For the missing entry point, I add a static create with exactly the parameter list of createWithButtonLabels, delegating to it unchanged. I do not give it logic of its own, because two copies of the same wiring would drift apart. It passes the listeners through as they are. Its javadoc just points at createWithButtonLabels.

There are some edge cases. Narrowing a return type is source-compatible, since anything that assigned the result to CustomAlertDialog still compiles. However, the method descriptors change, so any module compiled against the old signatures has to be rebuilt rather than linked as is. Existing conventions must be preserved: -1 means no icon, and the string ids passed to createFromResources must be real string resources. Tests should assert three things. First, each factory returns an instance of CommonDialog. Second, create and createWithButtonLabels produce dialogs with the same title, message, button labels and listeners for identical input. Third, the view factory helpers that wrap these factories compile and return the dialog without casting.